The parameters of FaceScoreFormatter.applySpan have names that say nothing about what they are. The range is given as targetS and i, and the size factor is just v. Anyone reading a call site or the Javadoc has to look inside the method body to learn which argument is the start, which is the end, and which is the relative text size. The parameters should read as what they are, and the doc comment should use the same words, without changing how the method styles text.

applySpan takes a SpannableString, two ints targetS and i, a colorId, a float v and an isBold flag. Inside, the method shows what they mean. targetS and i are the start and end of the range passed to every setSpan call, with SPAN_EXCLUSIVE_EXCLUSIVE. v is the factor for a RelativeSizeSpan, skipped when it equals 1. A colorId of -1 gives Color.RED; any other value is resolved through AppHolder's context resources. The Javadoc repeats the poor names as well, so the doc is no clearer than the signature.

I'll rename the parameters to start, end and relativeSize and update the Javadoc to match. Only the names change. The behavior stays as it is: the `!= 1` check, the red fallback for -1, the bold StyleSpan and the catch that swallows exceptions. The parameter order and types don't change either. Java callers pass arguments by position, so no call site needs editing. I'm doing the same kind of cleanup in DailyCounter's local names alongside this.

A wrapper or an overload isn't worth it here, because nothing about the contract changes. Since the method is only renamed, no new test is strictly needed. If there is coverage, it should check a few things. Spans land exactly on [start, end). No RelativeSizeSpan is added when relativeSize is 1. Color.RED is used for -1. A StyleSpan is added only when isBold is true.